The pricing notice models, starting with the wrapper that holds the notices list, have hand-written serializers that use a set of project-local names (a descriptor builder, composite encoder and decoder types, a failure helper, marker annotations) instead of the kotlinx.serialization API they actually drive. This makes the code hard to read and check against the library. The default-omission check also does not say which element it asks about. The unknown-field branch returns null after a helper call. I want these serializers written directly against kotlinx.serialization, with the same wire format and the same default handling.

Today the $serializer for PricingNoticesData builds its descriptor under the serial name "ai.today.cloud.pricing.PricingNoticesData" with one optional element, "notices". On decode it opens a composite through a terse `c` call on the Decoder and loops over element indexes. Index 0 reads the list through the lazily created serializer in slot 0 and sets the mask to 1. The loop stops on -1. Any other index goes to SerializationFailures.unknownField, followed by `return null`. On encode it opens a composite the same way. It writes the list unless it equals ke3.INSTANCE and the encoder does not want defaults. The class and its $serializer carry local marker annotations, SerializableModel and SynthesizedDeclaration, in place of the library's own.

Meaning is not the problem here. The problem is that every call hides behind a name whose purpose is unclear: kd2, StructEncoder, GeneratedDescriptor, SleepUiHelpers.emptySerializers. To check the logic you have to map each one back to a library concept in your head. One call really is incomplete. The default check passes only the descriptor, while the library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. For this class the index is 0. The `return null` after the failure helper also makes deserialize look as if it could hand back null.

So I am using the library types directly. The annotation becomes @Serializable, and the synthesized-declaration marker becomes the hidden kotlin.Deprecated annotation the plugin uses. The descriptor becomes PluginGeneratedSerialDescriptor. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On decode I use beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. On encode I use beginStructure and a CompositeEncoder. The unknown index throws UnknownFieldException. I could keep the aliases and only add comments, but that leaves two vocabularies in play. Naming the library types is shorter and can be checked against the library's own documentation.

A few things must not move. The serial name, the element name "notices", its optional flag and the element count of 1 stay exactly as they are, or the wire format changes. The mask stays as a plain assignment of 1, and its comment warns that a second field would need |=. Omitting the list when it equals ke3.INSTANCE, and restoring ke3.INSTANCE when it is missing, stays tied to the same objectsEqual comparison. The lazy serializer array and SerializerWithChildren stay unchanged.

The same migration has to happen in the sibling models that share these aliases. PricingNoticesResponse and PricingNoticeDto both build descriptors, open composites and throw on unknown fields the same way. Their child serializers also move to BooleanSerializer and StringSerializer. The secondary-action model needs its imports moved the same way. Anything else in the project that still refers to the old local names needs a look before those names can be considered unused.

A test should round-trip PricingNoticesData through a Json instance and confirm the list survives. It should check that a payload without "notices" decodes to ke3.INSTANCE. With default encoding off, encoding a value whose list equals ke3.INSTANCE should omit the key. With encodeDefaults on, the key should appear, which exercises the index-0 default check. A payload that produces an index other than 0 or -1 should fail with UnknownFieldException, not yield null. Finally, the descriptor's serial name, its element count and the optional flag on "notices" should be asserted, so the wire format is pinned down.